When a user starts playing an online part of a product from a shop content's detail page, the player opens with only that single part. The other parts of the same content never reach the playlist, so the user has to go back and start each part by hand. Playback begun from a content page should bring that content's other parts into the player's playlist.

Today onPostExecute in OnlineReadCheckTask builds a LocalProduct from the fragment's product and content when the check succeeds. It then calls activateAndStartReading on the detail activity. The shop content itself does not go along, so the player and its service only know the one product. The detail activity holds a parsed ShopContent, but the player side needs the content as a string in the intent. So I keep the raw JSON of the server's "data" object in ShopContentDetailActivity as contentData, and put it in an Intent under "content". MediaPlayerActivity passes that on to MediaPlayerService, which parses it into currentContent before startPlayer. Other starts carry no "content", so currentContent ends up null there.

To attach the intent I split the call. I use activate with a callback, and when activation reports true I call startReading with the prepared intent. This is probably why I don't just change activateAndStartReading itself. Because the intent reads fragment.detailActivity.contentData, the branch now also requires detailActivity to be non-null, not just content. Without a detail activity, nothing opens and no message shows, and the comment should say so. A part played online has no path. The service's missing-file checks have to guard against a null getPath() so such a part is streamed again and not treated as missing. A test should check that an online start from the detail page queues the content's other parts. It should also check that a failed activation does not start reading.